The favourites store can write starred channels, the display name and saved tickets, but it offers no supported way to read most of that back. Screens cannot ask whether a channel is starred or a thread is liked. They cannot read the current display name, and they cannot reach one shared store. The class also depends on odd helper packages that the rest of the app is leaving for the standard Kotlin library, so it will soon stop building. Add the read side and a single shared store, and keep toggling, saving and trimming behaving as they do now.

Today FavouritesStore keeps everything in SharedPreferences. toggleFavourite reads the "favourites" string set with an empty-set default, and a null set counts as empty. setDisplayName trims the name first and then cuts it to 32 characters. getTickets parses the "tickets" JSON array into TicketRef objects, and saveTicket filters the current list and appends the new ticket. There is a volatile static instance field, but nothing fills it. Callers have no accessor, and none of the stored values can be read back except the ticket list.

The more pressing problem is the dependencies. The file imports helpers from packages named collections, ranges, checks and text, plus pool.Pool. The channel model, the cache writer and the continuation base are all moving to kotlin.collections, kotlin.text and kotlin.jvm.internal at the same time. Those old helper packages are probably going away, so this file has to follow. The pool type becomes util.pool.ObjectPool with the same capacity of 8. The mapping is direct: SetsKt.emptySet for the empty-set constant, CollectionsKt.plus for the list append, StringsKt.trim and StringsKt.take for the display name, and kotlin.jvm.internal.Intrinsics for the null checks.

In getTickets, the index loop is the part I most want gone. It casts the iterator to IntProgressionIterator and steps it by hand through hasNext, next, last and step, clearing hasNext on the last index. I could keep that and only rename the types, but then the code would stay tied to the iterator's internal fields. RangesKt.until(0, json.length()) gives 0 up to length minus one. Iterating it through IntIterator.nextInt visits the same indices in the same order and leaves the bookkeeping to the library. An empty array gives an empty range and an empty list, just as before. I'll presize the output with CollectionsKt.collectionSizeOrDefault(range, 10) and type the return as List<TicketRef> so callers stop casting.

For the shared store I'll use double-checked locking on the volatile field the class already declares. An eager static initialiser won't work because construction needs a Context. One consequence is that the Context passed on the first call is the only one ever used. I still need to check what the constructor does with it, since a short-lived Activity held here would be unfortunate. The read methods use the same keys as the writers: "favourites", "liked_threads" and "display_name". Set reads default to an empty set and still guard against null, and the display name defaults to an empty string. I haven't yet confirmed which code writes "liked_threads", so that key needs a look before anything relies on it.

Elsewhere, every caller that builds its own FavouritesStore should probably switch to the shared accessor, or two instances could hold separate views of the preferences. Any caller of getTickets that casts elements can drop the cast. The other helper-package users are being migrated alongside this file.

Tests should cover the following. One toggle makes a channel read as starred. A second toggle should make it read as not starred, assuming toggle removes on the second call. An unset display name reads as empty. A name with surrounding whitespace comes back trimmed and at most 32 characters long. Saved tickets come back in order, and an empty stored array gives an empty list. Saving over unparseable ticket data leaves exactly the one new ticket. Repeated calls to the accessor, including from several threads, return the same object.